When an update download is cut off partway, for example because the connection drops, the app does not treat it as a failure. The download ends quietly with an incomplete file instead of showing the "Download failed, tap to retry" notification. Retrying also needs to work properly: it should continue from the bytes already saved, and if the server ignores the range request and sends the whole file, the app must not end up with a corrupted APK. The outcome I want is that an interrupted update always fails visibly, and a retry produces a complete, byte-exact file that installs.

In `DownloadTask.DownloadThread`, the read loop ends when the stream returns end-of-data. After the loop, only a completed download (deleting the DAO entry and clearing `thread`) is handled. If the stream closes early and nobody called `cancel()`, the code falls through to `retryCount = maxRetries; break;`. The retry and failure path is never reached, so the user never sees the failure notification. My fix is to throw an `IOException` carrying the downloaded and total sizes in that case. I only throw while `running` is still true, so a deliberate cancel does not look like an error. Reusing the existing exception handling seems better than adding a separate failure branch, because the retry count and notification logic already live there.

The resume path has a second problem. It seeks the `RandomAccessFile` to `downloadedSize` and sends `Range: bytes=N-`, but a server that ignores ranges answers 200 with the full body, and that body would be written at offset N. I'll check `getResponseCode()` after setting the header. On `HTTP_OK` I reset `downloadedSize` to zero and seek back to the start. The header has to be set before that call, because asking for the response code opens the connection.

While testing this, other issues in the same code come up. `running` is cleared by `cancel()` from another thread, and `thread` is read by `stop()` while the worker nulls it out, so both fields become volatile. `stop()` also copies `thread` into a local so the null check and the later uses see the same object. Calling `onStartCommand` twice probably registers the connectivity receiver twice, so I unregister before registering. `onDestroy` should shut down `threadPool`. The `chmod 644` process is started and never awaited, so the install could race it; I'll wait for it and destroy it.

The test should run a real local socket server. The server sends the first response halfway and then closes the connection, and it answers the second request with a 206 starting at the offset parsed from the `Range` header. The test checks that the notification text becomes "Download failed, tap to retry". It then starts the task again and waits for the install intent. Finally, it asserts that the installed file matches the release bytes exactly, which shows that nothing was written at the wrong offset.